The feedback list's item renderer is hard to read and no longer fits its callers. It takes its colours and item list through opaque types (a `JarvisColors` palette and a `d0.g1_2` holder). It drives the composer through one-letter members such as `Z`, `t(false)`, `G()`, `U()`, `O` and `P`. The surrounding feedback screen now works with `ChatColors` and Compose `MutableState`. I want the renderer expressed in the same readable Compose runtime and UI vocabulary so it matches its callers. Rendering, grouping and skipping behaviour must stay exactly as it is.

Today `FeedbackItemRenderer` stores a `JarvisColors` and a `d0.g1_2` holding the feedback list. For each index it reads a `FeedbackItemDto` out of that list. It then emits a padded, rounded column containing a header row, an optional title, the detail text and an optional reply. All composer interaction goes through `d0.q_2` members whose names say nothing: `Z` opens a group, `t(false)` closes it, `G()` and `U()` decide and perform the skip, `O` and `P` are read for inserting and key hash, and `c0`/`o`/`o0` handle node creation.

The neighbouring classes, `FeedbackScreen` and `ListContentBuilder2`, already hold `ChatColors`, `MutableState`, `ManagedActivityResultLauncher` and `CoroutineScope`. This renderer is the odd one out. Whatever builds it from those classes will hand it `ChatColors` and `MutableState`, not the old types. So the field and constructor types have to move to `ChatColors` and `androidx.compose.runtime.MutableState`. I'll keep the parameter name `jarvisColors` to limit churn.

Inside `h`, I'll rename calls one-for-one without touching the control flow:
- the scope becomes `LazyItemScope`, and the composer becomes `Composer`/`ComposerImpl`;
- `e(index)` becomes `changed(index)`;
- `G()`/`U()` become `getSkipping()`/`skipToGroupEnd()`;
- `Z` becomes `startReplaceableGroup` and `t(false)` becomes `endReplaceableGroup()`;
- `P` becomes `getCompoundKeyHash()`, `p()` becomes `getCurrentCompositionLocalMap()`, `O` becomes `getInserting()`, and the `P()` comparison becomes `rememberedValue()`;
- `c0`/`o`/`o0` become `startReusableNode`/`createNode`/`useNode`.

The modifier and alignment locals become `Modifier`, `Modifier.Companion` and `Alignment.Vertical`. The measure policies become `MeasurePolicy`, the node setters `Function2`, and the node constructor `Function0`. The `d0.l2_2` wrapper is produced through `box(composerImpl2)` rather than a constructor. I could leave the internals alone and only retype the fields. That would leave a half-readable file mixing two vocabularies, so I'd rather do the whole body at once.

What must not drift is the group structure:
- The keys -483455358, -1323940314, 693286680, -782954429 and 257940416 stay as they are.
- The title and reply groups still open unconditionally and close unconditionally, so the group is present whether or not `title` or `reply` is blank.
- The skip test still requires `(i & 0x2d1) == 144` plus skipping.
- The 0x70 check still ors in 32 or 16 depending on `changed(index)`.

The applier check becomes `getApplier() instanceof Applier`, still computed once and shared by the column and the row node. On failure it still calls `ComposeHelper.O1()` and throws. Reading the list with `get(index)` can still throw `IndexOutOfBoundsException` if the index outruns the state's list, and I'm not changing that.

Other pieces need checking alongside this. `ComposeExtensions.X2`, `ComposeExtensions.c1`, `ChatUtils.emitWithCallback`, `ChatUtils.emitLambdaAndInt` and `ChatUtils.emitBooleans` probably need signatures that accept `ComposerImpl`, `MutableState` and the new function types. `d0.l2_2` needs a static `box`. Whoever constructs `FeedbackItemRenderer`, probably the continuation of `ListContentBuilder2`, must pass `ChatColors` and a `MutableState`.

A test should render a small list of feedback items. It should check that an item with id 42 and kind "bug" shows "#42 · bug". It should check that blank title and reply produce no text and no extra spacing, while non-blank ones appear with the 6 of spacing above the reply. It should also check that recomposing with an unchanged index skips the body without unbalancing groups.